When offline other-activity entries are uploaded and the server accepts only some of them, the accepted ones stay in the local pending store. The next sync sends them again as duplicates. Accepted entries should leave the pending store as soon as they are posted, and refused ones should stay so they can be retried.

In this AsyncTask's upload loop, each row the server accepts gets its orderID stored in OrderId[i] and increments posted. Nothing is removed locally. The table is cleared only when posted equals count, so after a partial success every row survives, and accepted rows go out again on the next pass. DealerListOtherActivity has the same gap. I'll add a DBHelperPro method, removeOfflineOtherActivity, that deletes a single row keyed on EntryTimeStamp, and call it right after posted++ with datalist.get(i).getEntryTimeStamps(). I'll make the same call in DealerListOtherActivity's success branch.

I'd rather do this than clear the table whenever any row succeeds, because a full wipe would throw away the refused rows. The delete uses LIMIT 1 on id, so if two entries share a timestamp, one acceptance removes only one row. The whole-table clear when posted==count stays as it is. The test should add one entry the server accepts and one it refuses, sync twice, and check that only the refused entry is sent again.